The callback that social login passes to the API layer is typed as a cart-item message listener. That name misleads anyone who reads the login flow or the API manager. The social-login callback type should carry a name that says what it does, with no change to behaviour.

In SocialRegisterFragment, the social login builds the request and passes an anonymous ApiRequestManager.CartItemMessageListener to eventManager.socialLogin. It overrides onSuccess(String token), and the interface also declares onError and onCancelled. Nothing about this interface is specific to cart items. ApiRequestManager.socialLogin already names its parameter socialLoginResultNotifier, so the type name is the outlier. I'll rename the interface to SocialLoginResultNotifier, which matches the existing *ResultNotifier naming. Adding a new interface alongside the old one would leave a misleading duplicate.

Because this is a rename, every reference has to move together. That means the interface declaration, the socialLogin signature, and this fragment's anonymous class. It probably also includes the success and error listener helpers that take the notifier, and any other implementers, which I'll search for. While I'm in the file, I'll also rename the misnamed apiCartResponseResultNotifier parameter in initializePaymentErrorListener. The build compiling is the main check. A login test should confirm that onSuccess still receives the token.